On the other-settings screen, tapping the switch on a notification row flips the switch but never sends the new setting to the server. Only tapping the row itself does. A tap on the switch should send the change the same way a tap on the row does, so the server stays in step with what the user sees.

Right now the binding attaches mCallback163 only to mboundView0, the row root. The switch's checked-change listener is null. User toggles reach the model's switchOn only through the inverse-binding listener switchSettingandroidCheckedAttrChanged, and that path never triggers the server update. The row's click handler is what sends the update, and a tap on the switch never reaches it. I'm not adding a real OnCheckedChangeListener, because programmatic updates from the bound switchOn value would fire it too and could send spurious requests. Instead I'll attach the same mCallback163 to switchSetting inside the once-only 0x40 block. A tap then updates switchOn through the attr-changed listener and also runs the row click, which sends the change.

I still need to check that the click handler probably reads the already-updated switchOn and does not toggle it a second time. A test should tap the row first and see a PUT with others 0. It should then tap the switch itself and see a second PUT with others 1, with the switch left checked.